The heatmap removal effect, like the other effect and coroutine classes alongside it, types its coroutine scope and continuation with the unclear short names ql3 and aj3, even though the code passes them around as an ordinary coroutine scope and continuation. We want these classes to use the real kotlinx CoroutineScope and kotlin Continuation types, so readers can follow the coroutine plumbing and the compiler checks it.

HeatmapRemovalEffect extends eed and implements ul5. Its constructor takes a heatmap cache, a Heatmap and a continuation typed as aj3, and passes that continuation to super along with the arity 3. Its d method casts the scope argument to ql3, the map argument to l36 and the continuation to aj3. It then builds a fresh instance and calls s(kee.a) on it before throw null. The scope and continuation roles are plain from how they are used, but the names aj3 and ql3 say nothing. I'll import kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation and use them in the constructor signature, the super call and the casts in d.

I'm leaving l36, eed, ul5, kee and the throw null alone. Swapping ql3 and aj3 is only sound if eed's constructor and the other callers accept Continuation, so I need to check that. The sibling effects and invoke methods in HeatmapCleanupEffect, ClusterUpdateEffect, GMapImpl and the rest need the same swap so the q calls and super calls still line up. A test should construct the effect with a real Continuation and confirm that d still casts its arguments and hits the throw null path as before.